Model classes import a Logger from several different packages (common.logging, common.log, core.logging, logging.core and others), and the null-check helpers are called under inconsistent names. The code should use one shared app Logger and one consistent set of null-check helpers, so the project builds and reads uniformly.

Language.fromJson (or whatever parses this object) reads "lng_id" and a second id candidate. If either is non-null, it sets the id from the first non-null one and then fills in the name. Right now it calls BlankChecker.isAnyNotNull and BlankChecker.firstNotNull and imports common.logging.Logger. Other files are moving to app.logging.Logger and to the BlankChecker names allNotNull and defaultIfNull. So the old names here probably no longer resolve, or at least no longer match the rest of the code.

I only rename things here. The logic stays the same: take the id from the first non-null value, and leave the label/lng/name fallback alone. I'll check that firstNonNull still returns the first non-null argument and not the first non-blank one, so an id of 0 is still kept. A test should parse JSON where only one id key is present and where both are present, and confirm which value wins. It should also cover the case where neither is present, which should leave the id unset.